The allele-map loaders leak file handles whenever a read fails. In both the binary and text paths, the input stream is closed only at the end of the normal path. If the file is truncated, if a line is missing a column, or if the line count does not match the contents, the exception propagates and the stream is never closed. In a long-running process that loads many inputs, this piles up open descriptors and can hold files locked. The stream should be released on every exit from these loaders, and the successful-load behaviour should stay exactly the same.

Today loadBinaryAlleleMap opens a DataInputStream over a FileInputStream. It reads the 12-byte signature, the int count, the marker ID array and the two allele byte arrays, and then calls in.close(). loadTextAlleleMap opens a BufferedReader over a FileReader, sizes its arrays from FileUtils.lineCount, and tokenizes each line into a marker ID and the first character of two allele tokens. It closes the reader after the loop. In both methods close() runs only if nothing before it throws.

Plenty can throw. readInt, readStringArray and readByteArray can hit end of file on a short binary file. In the text loader, nextToken throws when a line has fewer than three tokens, and charAt(0) cannot fail on a token. Writing mrks[i] runs past the array if the file has more lines than lineCount reported. Each of these escapes with the stream still open. The sibling factories for genotypes, haplotypes and genetic maps have the same shape, so I'm fixing them together the same way.

I'm choosing try-with-resources over an explicit try/finally. It closes the stream on every path, including the return inside the block, and it does not let a failure inside close() replace the original read error. It also keeps the methods short. I could close right after reading and do copyMarkers and the AlleleMap construction outside the try. That would release the handle slightly sooner, but it would mean declaring the read arrays before the block. Keeping everything inside the block is simpler, and the extra time the handle stays open is trivial. The body is otherwise unchanged: the same reads, the same first-character rule, the same copyMarkers call.

Edge cases I'm deliberately not changing here: in.read(signature) ignores its return value, so a short read of the signature goes unnoticed. The text loader also assumes lineCount matches the number of lines readLine returns. Those are separate concerns. In the haplotype loader the bare read of the matrix is being replaced with readFully, since a partial read there would silently leave zeros. Any other callers that open files the same manual way probably deserve the same treatment, but that still needs a look.

A test should check that a well-formed binary file and a well-formed text file produce the same AlleleMap as before, including the first-character behaviour for multi-character allele tokens. For the leak, feed a truncated binary file and a text file with a two-column line. Assert that an IOException or runtime exception surfaces, and that the file can then be deleted or reopened, or that the open descriptor count does not grow across many repeated failing loads.